The detail actor tests check the same things the detail pages' tests check: querying a train's seats and adding or cancelling a ticket reminder. The actor versions only look at a train number, a seat name or a response type. So each behaviour is tested twice, and the weaker copy has to be kept in step with the gateway data. I want the pages' tests to be where the train query and the reminders are checked, through what the user sees. The actor tests should keep only what the pages don't reach: booking info and a refused reminder.

Right now the detail actor test class sends bus calls straight to several actors against the "gateway-tests/detail" data. For train_detail_query it checks only that the answer's trainNo is "G1" and that the first price stock is "二等座". For train_add_ticket_remind and train_cancel_ticket_remind it checks only that the answer is an instance of the matching net response class. It also covers booking info and the refused add reminder, which runs against "gateway-tests/failed" and checks the error message and "ERR_ADD_DUPLICATED_REMIND".

The middle-station screen in the train detail test shows the original train on top, and it gets that train through train_detail_query. So I can check the query where it matters: orginal_train_layout should read "二等座\n仅剩5张\n￥553". After 一等座 is picked in the seat-type sort list, 南京南站 should drop out, 天津南站 should stay, and the top layout should read "一等座\n仅剩3张\n￥930". That checks seat choice and stock, which are more than the actor test's seat name. The add and cancel reminder paths are probably already driven by the detail pages' tests. I still need to confirm those tests really reach both calls before I drop the actor copies.

I could keep both layers, but the instanceof checks add almost nothing, and every change to the detail gateway data would mean editing two places. I'm keeping the refused reminder and booking info, because the pages likely don't assert the failure's description text, so that would otherwise go unchecked.

Once the three tests go, I'll remove the imports they used (assertTrue, TrainDetailQueryData and the two reminder net classes). I'll rewrite the class comment to say what is left and where the rest is tested. The setUp still points at the detail gateway data for the remaining tests.